The transaction order details screen breaks on orders that arrive without a status name or payment method. The stored order model now allows both fields to be missing. The details list should still build in that case and show those rows with an empty value, so users can open the details of any order.

TransactionOrderDetailsPresenter builds a list of label and value pairs for the order details view. For the order status row it passes order.statusName directly, and for the payment status row it passes order.paymentMethod. The new realm-backed OrderImpl declares both statusName and paymentMethod as nullable Strings, and probably the Order interface does too. The pair list expects non-null values, so these two rows no longer fit the list's value type, and a null from the API has to be handled somewhere.

I'll use orEmpty() on both values so a missing status name or payment method shows as a blank value and the row still appears. The other option is to skip the row when the value is null. That would change the layout and the order of the rows, which the view may rely on. Putting a placeholder text in the presenter would also mean adding a new string resource. The other fields used here, such as the order id, the totals and the formatted date, are not touched. A test should build an order with a null statusName and a null paymentMethod and check that both labels appear with empty strings.